In the activity that renames the user, and in MessageActivity, onCreate builds the Handler into a throwaway local named mHandlerExtend and then copies it into the mHandler field. The rename callback also holds the server's text in a variable with the unclear name "semes". This is a readability cleanup with no change in behaviour.

In ModNameActivity's onCreate, a local Handler named mHandlerExtend overrides dispatchMessage. In the very next statement it is copied into the field mHandler. Nothing reads the local in between, so the detour only makes a reader wonder whether the two ever differ. MessageActivity has the same pattern. The clean fix is to assign the anonymous Handler straight to mHandler in both places. That keeps the field as the single reference that the request callback checks for null and sends to. I am leaving the anonymous subclass and its dispatchMessage logic alone, because changing how messages are handled is outside a pure cleanup.

In the rename request callback, "semes" holds either the "newname" or the "info" string, depending on whether status equals "0". That string then goes into m.obj. I will rename it to "message", which sits fine next to the android Message object m. There is no new behaviour to test. A quick check that a successful rename and a failed rename still show the same feedback is enough.